The tests for the user info page fragment in the main screen check where the logged-in user lands on only a few taps: settings, login and the order list. The remaining entry points on that page are not covered. These are collected products, collected shops, addresses, the message center, purchase account join, purchase goods, charge and chat. If one of them were rewired to the wrong screen, no test would fail. The suite should confirm that each of these taps opens its intended screen.

The logged-in test in MainUserInfoPageFragmentTest already has a click helper. It takes a view id and returns the Intent that gets started, and the test checks that the component class name matches the expected activity. For tv_order it also checks the "index" extra, which should be 0. The other clickable views on the page are not tested at all: rl_collect_product, rl_collect_shop, rl_address, rl_message, rl_purchase, ll_purchase_goods, btn_charge and iv_chat. A broken or swapped listener on any of them would go unnoticed.

I don't want eight nearly identical pairs of lines, so I'll put the cases in a small table. Each row pairs a view id with its expected activity class, and one loop asserts the target class name for every row. The rows mix Integer and Class values, so I'll use an Object[][] and cast each value inside the loop. I'll add the new cases at the end of the existing logged-in test, after the orders check, so they run in the same state. I'm assuming the fragment starts these activities the same way it starts the order screen, which click relies on. I should confirm that each listener really starts an activity and doesn't go through another path, because otherwise click would get no Intent back.

The only thing to check for these links is the target activity class. I'm not asserting any extras for them. If one of these screens turns out to depend on an extra, it should get its own assertion like the "index" check for orders. The new activities also have to be imported: addresses, chat, the two collect screens, and the four purchase screens including the message center.